An MSI API call today goes straight from the bridge to the API method. Nothing sits in between to run the API's own checks or to ask the user for the permissions the API needs. An API that requires a permission cannot have that permission requested first, with the call going on once it is granted. We want every request to pass through a chain of interceptors that ends in the actual method call. Interceptors need to see which API serves the request and what its arguments are, and that should cost no repeated work.

Right now MsiBridge.invoke builds an MsiContext, asks apiDispatcher.findApi for an ApiMatch, and does the reflection call itself. It parses the JSON args with its own Gson and maps InvocationTargetException to an error. I want MsiBridge.invoke to hand the request to an interceptor chain instead, ending at an ApiCall. ApiMatch implements ApiCall, so invoke and getPermissions live there. A permission interceptor uses getPermissions. For a PermissionRequester, getPermissions needs the parsed body to decide. Later the method invocation needs the same body again. So the request itself should remember which call serves it and carry the parsed arguments, rather than each stage re-running findApi and fromJson.

In ApiRequest I add transient fields for the ApiCall and the parse result. attachApiCall(dispatcher) calls findApi and stores the result, null when nothing matches, and lets ApiException propagate so the chain can report it. pareBody parses once and caches. I use JsonUtils.GSON on args, or on an empty JsonObject when args is null, against methodInfo.getParamClass(). When the method has no param class, the body is null but still valid. A JsonParseException becomes an invalid BodyResult carrying "invalid args of <name>: <message>", so callers can report it instead of crashing. Before a call is attached, or when the call is not an ApiMatch, pareBody returns null, and getPermissions already handles that. bodyData reads the cached value without parsing.

Tests should pin down a few behaviours. pareBody should parse only once, with a second call returning the same object. Malformed args should produce the invalid result with its message. Null args should parse as an empty object. A PermissionRequester should receive the parsed body. The bridge's imports and Gson field move out along with the logic.